On the technician settings screen, when loading the reseller list or the current account fails, the technician sees nothing wrong. The dropdown is simply empty, or no reseller is preselected, and the failure is silently dropped. The failure should appear in the reseller status line, styled as an error, so the technician knows the load failed and can tell it apart from having no resellers.

Right now the reseller load in TechnicianSettingsScreen wraps both repository calls in runCatching and discards whatever happens. listResellers().getOrNull() turns a failed Result into an empty list. getAccount().getOrNull() gives a null account, so selectedResellerId becomes null. A thrown exception is swallowed outright. In every case the UI looks the same as a legitimate empty or unset state. I want both the returned-failure path and the thrown path to end in one place. So I switch both calls to getOrThrow inside the existing runCatching and attach onFailure, which writes "Load failed: " plus the message into resellerStatus.

Edge cases follow from this. If listResellers fails, getAccount never runs, the list stays at its current empty value and the selection is untouched. If only getAccount fails, the list is already filled and only the preselection is missing. resellerLoading is still cleared after runCatching either way.

The status Text colours red only when the string starts with "Save failed", so a load failure would show in the primary colour. I loosen that check to contains("failed") so "Load failed" also shows as an error. That probably holds as long as success messages never contain that word, which I should check. The comment above the status line needs updating because the line is no longer hidden until the first save. A test should cover a failed Result and a thrown exception from each call and check the status text and loading flag.